When a channel is playing and I open a movie from Favorites, the movie should play as a proper on-demand title: seekable, from its own movie address, with its progress remembered. Today, picking a movie from Favorites right after a live channel does not reliably give it its own resume entry, so coming back to it later loses where I stopped.

Favorites mixes channels and movies. When a channel from it is playing, the `LivePlaybackManager` session in `playerController` holds a live player. Choosing a movie next probably goes through that same session without fully switching it to on-demand handling. So the movie might play on the live engine, or its position and duration might not be tied to `movie.id` in `resumeStore` when `stopPlayback()` runs. The fix should make a movie chosen from Favorites go down the same path as opening it from the movie screen: the live engine gives way to an on-demand one, and progress is saved under the movie. I want to handle it where the favorite pick is sent to the player, not add a special case in the resume store. The code that decides live vs. on-demand for a favorite still needs a look.

The test should follow the real sequence. Start a UK Entertainment channel, add "Steel Horizon" to favorites, open section 3, play the channel entry and wait for READY, then pick the movie. It must pin three things: the movie item is seekable, the playing URL ends with the movie's path, and after stopping, the movie's resume entry records the player's duration.